The app builds its API service instances in at least three places: one helper in the network package, another in the http package, and a third in the api package. Each view model and helper picks whichever it happens to know, so request setup can drift between callers and changes to client configuration have to be repeated. Every caller, including the relation, gift, anchor, moment, host, file-upload and translation code, should get its services from one shared entry point. Requests should behave as they do now, both the LiveData-returning calls and the callback-based ones.

Right now `RelationViewModel` and the other view models call `ApiClient.create(...)` from `com.mt.hook.network`. `TranslateHelper` uses `ServiceFactory.createService` from `com.mt.hook.http`, and `HostViewModel` mixes `ServiceGenerator.createService` for its heartbeat with the network `ApiClient.create` for everything else. These are separate factories for the same kind of object. Any difference in base URL, interceptors, headers or converters between them probably shows up as requests behaving differently depending on which class made the service. Maintaining three of them is the real cost.

I'm standardising on one `ApiClient` in `com.mt.hook.api`, next to `ApiCallback` and the param classes, with a single `createService(Class)` method. I could keep the network `ApiClient` and just move everyone onto `create`. But the name `createService` already matches two of the three existing entry points, and the api package is where the request-side types already live. The catch is return types. The relation, gift, anchor, moment and income interfaces return `LiveData<ApiResponse<...>>`, while `AppApi.translateMessage` and `HostIncomeApi.hostMatchHeartbeat` return a Retrofit `Call` that is enqueued. The unified client probably needs to register the LiveData call adapter and still fall back to plain `Call`. It also has to carry over whatever configuration the old factories applied, so I still need to compare them.

Every importer of the old classes has to switch over, including files beyond the ones I'm touching here, before `ServiceGenerator`, `ServiceFactory` and the network `ApiClient` can go away. In this file only the import and the factory call change. Each method keeps its param construction and the `RelationApi` method it invokes. A test should create one LiveData-returning service and one `Call`-returning service through `createService`. It should assert that both produce working adapters and that requests go to the same base URL with the same headers the old factories used.